The key-length logging in TlsCsrCreator wraps keyLength in Integer.toString before concatenating it into the error and info messages. String concatenation already converts the int, so the wrapper is redundant noise. It should be dropped so the messages read more cleanly while producing the same text.

When the CSR is created, the code validates the key length. It rejects anything where keyLength is below 2048 or key_size exceeds 16384L, because a long cast to int can wrap around. In the rejection branch it logs an error, pushes telemetry, and throws. Otherwise it logs the accepted size. Both log calls build their string with Integer.toString(keyLength), even though concatenating an int onto a String literal already gives the same decimal text. The explicit call adds nothing and looks like a static-analysis complaint waiting to happen.

I'll concatenate keyLength directly in both messages. The output stays identical, including negative values, because Java's int-to-string conversion matches Integer.toString. The validation condition, the telemetry push, and the exception message stay unchanged. No other code depends on this, so nothing else needs to change. Any existing test that asserts the logged text or the exception should keep passing as is. The useful thing for a test to pin down is that behaviour at the 2048 and 16384 bounds is unchanged.